Importing a demo whose DDR capacity is not among the template's register capacities fails: the capacity combo has no selection, and the import and the CA radios break on it. The import should finish with no capacity chosen, and the CA radios should still set the buttons.

In `updateLblCustomDemoName` and in the matching block of `PanelComposite`, the code returns only when the combo has no items. Otherwise it reads `items[combo.getSelectionIndex()]`. When a demo's capacity (say "2GByte") is missing from the template's registers, nothing gets selected, the index is -1 and the lookup throws. The fix I want is to also return when the selection index is below zero, in both places. That leaves the label alone instead of guessing a capacity. The label match also needs a look: it compares the whole label text to an item with `equalsIgnoreCase`, so a label that only contains a capacity is never updated. I'll check whether the lowercased label contains the item and replace the first item found. `btnDdrRegisterInfo` exists only when `createFrequencyGroup` found a combo parameter map, so its enable check needs a null guard too.

The test should copy the old template with a "2GByte" demo row and open it. It should assert that the first DDR combo's selection index is -1 and that the DDR register button is enabled. Then it should press the CA radio and check the resulting regbin/cfgbin/replace button states.